Viewing product comments should keep working now that the shared API client's methods carry new, more specific names. Switching a comment filter tab should visibly show loading while the first page reloads, so the user knows the list is being replaced rather than stuck.

Right now, picking a filter tab in ProductEvaluationFragment deselects the other tabs and calls detailActivity.onTabChanged(). It then sets pageIndex to 1, so renderComments replaces the list, and clears noMoreData. loadBriefInfo calls getCommentsBrief on the cached V3 API with the GET signature and goodsId. The API methods are being renamed across the project. The mall list screen moves to getFocusPicsByType, getMallProducts and getProductTaxons. This fragment has to call getProductCommentsBrief, or it stops compiling. The arguments and the CommentsBriefBean callback stay the same.

For the tab switch, I call detailActivity.showLoadingDialog() directly instead of going through onTabChanged. That states the intent plainly. The mall list is also gaining a method that shows a loading dialog when a filter resets paging, and it looks like that method is inherited from the base activity. I still need to check whether onTabChanged does anything else that callers rely on. I also need to confirm the dialog is dismissed on both the success and failure paths of the reload, so a failed request can't leave it on screen. A test should check that changing the tab shows the dialog, resets to the first page and replaces the list, and that the brief request still sends goodsId.